Nothing checks that the lessons we ship can actually be reviewed. If a lesson lacks a review question for some SRS level, a learner's review can reach that level and find nothing to ask. We want a check that every shipped lesson covers every level a review can land on.

Reviews look up the question for a section at its current SRS level through `findSrsQuestion`. As the new check assumes, a review asks the question at its level's place, and FINISHED is asked as SIX_MONTHS. So FINISHED needs no question of its own, and every other `SrsLevel` value does. Today no test walks the shipped content to confirm this. A lesson missing one level's question would only show up when a real learner's review reached that level.

I'll add a test to ReviewQuizTest. It opens the main screen so the language repository is loaded, then flattens `Bunpo.instance.languageRepository.language` through courses, categories and sections. For each section it collects every non-FINISHED level where `findSrsQuestion` returns null. I label each gap with the section title and the level, and assert that the list is empty. Comparing the whole list, rather than failing on the first gap, makes the failure message name every missing lesson and level at once.